Subscriber numbers that begin with "0" and then "84" lose both prefixes during normalization. A number like "0845123456" loses its real "84" digits and ends up as a different subscriber. Only one prefix should be removed: either a leading "0" or a leading "84". Profile checks and lookups must then use the correct number.

In QTCheap, both msisdn normalizations run two independent checks. The first drops a leading "0". The second then tests the result for "84" and drops that too. A domestic number whose subscriber digits happen to start with 84 therefore gets truncated. "0845123456" turns into "5123456" instead of "845123456", and checkProfile and the later date-handling path are then queried with the wrong msisdn. The fix is to make the "84" strip conditional on no "0" having been stripped, which means turning the second check into an else-if. I prefer that over tightening the "84" test (say, by length), because it matches how the sibling classes are being corrected.

Edge cases: "0912345678" and "84912345678" still both normalize to "912345678". A number with neither prefix is untouched. A leading "084" now keeps its "84". The null guard stays in place ahead of this. Tests should check that "0845123456" yields "845123456" and that both usual forms yield "912345678". Other copies of this pattern probably need the same treatment, and the comments that describe the sequential strip need updating.